The view-binding helpers in ViewBindings set visibility with bare integers: 8 for hidden, 0 for shown. The same happens in loadImage, in its image-load failure callback, and in setTickerText. Anyone reading them has to remember what 8 and 0 mean, and an unnoticed 4 would lay the view out differently. These calls should use the framework's named visibility values so their intent is plain. Behaviour must stay exactly as it is today.

Today loadImage calls setVisibility(8) on the image view and on its parent when there is no URL, and returns early. With a URL it calls setVisibility(0) on both. The ImageLoadListener lambda passes 8 again to the image and its parent when loading fails. setTickerText picks 0 or 8 depending on whether the string is non-empty. These literals are exactly View.VISIBLE and View.GONE, so I can swap in the constants one for one without changing behaviour. I keep the ternary in setTickerText rather than splitting it into branches. That keeps the edit purely a readability fix. I don't touch the odd view4/view4b indirection or the null checks, because reworking them would mix a logic change into a cosmetic one.

The same cleanup is worth applying wherever else bare visibility ints appear. StockCardViewHolder uses 0 and 8 the same way, and DetailHeaderViewHolder uses 0, 8 and 4, where 4 becomes View.INVISIBLE, so the chart keeps its space. Each site needs care so GONE and INVISIBLE aren't confused. It is worth checking that View is imported in this file. No new test is strictly needed, but an existing test or a quick check should still confirm three things. A null or empty URL hides both the image and its parent. A failed load hides both. An empty ticker string is GONE while a non-empty one is VISIBLE.